The preferences helper class has grown a large set of accessors that the app never uses. Most are setters for switches and profile fields that the app only reads, such as call, SMS and app-reminder switches, gender, age and the Tmall Genie ID. A few are getters for values that are only written. The "user in China" flag is also stored as a preference, yet nothing sets it. This dead surface makes the class hard to read and suggests screens that do not exist. Please trim it to what the app actually calls, keeping stored keys and behaviour intact.

SPUtil wraps the shared preferences with a getter per key and, for many keys, a setter. Many pairs are only half used. Most reminder switches are only read: CallRemind, SmsRemind, SittingRemind, the do-not-disturb ones, the auto-measure ones, and the long run of per-app message reminders from Linkedin to MicrosoftTeams. So are personage_gender, personage_age, tmall_genie_id, support_dynamic_static, support_wechat and ble_custom_blood_battery. The reverse also happens: exit_restart_service, qq_content, wechat_content and other_app_content are written but never read back. I plan to drop the unused half of each pair. Before I do, I need a project-wide search to confirm there are no callers, since a single stray call would break the build.

I delete only the unused direction and leave the key strings and defaults alone. Every remaining getter keeps reading the same key with the same default, so stored data and current behaviour do not change. For example, getPersonageGender still defaults to true and getPersonageAge to 25. The switches whose setters the app really calls keep both methods. That covers DoNotDisturbMessage, QQ, Facebook, Whatsapp and Line. I could wrap the unused setters in a test-only helper class, but that keeps the clutter under another name. Tests can write the preference file directly instead.

getUserInChina needs care. Today it reads user_in_china, and when the key is missing it falls back to whether Locale.getDefault().getCountry() is "CN". With setUserInChina gone, nothing in the app writes that key. I will make the getter return the locale check directly and update its comment to match. One edge case: a user_in_china value left by an earlier install would be ignored from now on. The answer would then follow the phone's current country, not the stored flag. Since nothing in the code writes the flag any more, I accept that. It also means an AMap location decision can flip when the user changes the phone's region, which I think is the intended meaning anyway.

Some tests seed values through the setters I am removing. FragmentMineTest calls setPersonageGender and setTmallGenieID, and FragmentSmartPlayTest calls setCallRemindSwitch and setImoRemindSwitch. Those tests should instead open the "gloryfit_sp" preferences with Context.MODE_PRIVATE and put the raw keys: personage_gender, tmall_genie_id, CallRemind and ImoRemind. I will add a small prefs() helper in FragmentMineTest. That also helps the tests, because they now check that the screens read exactly those key names. A typo in a getter's key would then fail the test, where going through a matching setter would hide it. I will add a short comment saying these are settings the app only reads, because their setting screens are plain here.

Other tests and code may still call the removed methods, so compiling the whole test tree is the quickest check. Any test that changed the user-in-China flag through the setter now has to set Locale.getDefault() instead. FragmentMineTest already switches between Locale.US and Locale.JAPAN, so that pattern exists.

The tests should pin down three things. The Mine screen must show the nickname, and the gender-based content and the Tmall Genie ID when those are written straight into the file. The smart-play rows must report "has_open" for CallRemind and ImoRemind set the same way. And getUserInChina must follow the default locale alone.